The view holder constructor in the songs list adapter wraps every findViewById call in an explicit cast. Newer Android SDKs flag these casts as redundant. They clutter the code and trigger lint warnings, so they should go while behavior stays the same.

Right now ItemHolder's constructor assigns title, artist, albumArt, popupMenu, itemDownload and visualizer by calling view.findViewById and casting each result to TextView, ImageView or MusicVisualizer. Since API 26, findViewById is generic and returns the type the caller expects. The target type is inferred from the field being assigned, so every one of those casts is redundant. That is probably where the warnings come from, and the project presumably compiles against a new enough SDK for the generic signature to exist. That is worth a quick check.

The simplest fix is to drop the casts and let the field types drive the inference. I am not switching to view binding or another lookup approach, because that would be a much larger change for a cleanup. The IDs and fields stay exactly as they are, so nothing else needs to change. A mismatched layout would still fail with a ClassCastException at the same assignment, just without an explicit cast. No new test is needed beyond confirming that the list still builds and binds.